The route selection list shows the wrong things. The number badge is read through a getter that is not the route's current count accessor. The direction label, shown when the listed routes differ in type, should show the short vehicle-type label, as the rest of the UI does.

In RouteSelectionAdapter's bind code the number view, when showNumbers is set, shows route.getVehicleCount() tinted with route.getColor(). The direction view is visible only when differentTypes is true, and there it shows route.getTypeName(). The Route accessors seem to have been reorganised: the sibling RouteListAdapter now uses getName() and getMarkerColorRes() instead of getTypeName() and getColorRes(). So this adapter has to move to the matching accessors, getCount() for the badge and getVehicleTypeShortRes() for the type label.

getVehicleTypeShortRes is probably a string resource id. If it is an int, setText resolves it as a resource, which suits a short localised type name. I still need to check that it returns an int resource and not a string or a number that TextView would treat as text. I keep the visibility logic as it is.

A test should check three things. The badge shows the route's count when showNumbers is on. The type label appears only for mixed-type lists. That label shows the localised short type text.